The test that takes the newest declaration form of each family through its checks, its computed values and a save-and-load reaches into the entity bag's internals. It walks the bag's entity list and recomputes each rule itself, so the bag has to keep its entity list and its rule evaluation open to the package. The test should instead judge each form only by what its script tells the bag and what the fields end up showing. The bag can then keep those internals private, and the test stops breaking whenever the bag's inner structure changes.

Today the test asks the bag for its entities through varliklar(), reads each Entity's kind, source component, the fields that show it and its expression, and compares every value with what hesapla gives for its rule. It also leans on Bilesen helpers for scale, text, unwrapping and calling script functions. Because of this, EntityBag keeps varliklar() package-visible and hesapla non-private only so the test can use them. The test is checking the bag against itself, through the same internals it means to test. Any change to how entities are stored breaks the test even when forms behave the same.

The script already says everything the test needs. eb.f2e(field, ...) names the fields the bag reads, eb.tcs and eb.tcsf name in their second argument the tables whose sums it keeps, and eb.e2f(name, ..., field) names the field that shows a value. So I parse the script text for these calls. scriptCode holds line breaks and quotes as &#10; and &#34;, so I turn those back first. I strip block and line comments so a commented-out call does not count. I split the arguments on commas outside quotes. The value for each shown field then comes from eb.getValue, which is public, and components come from the form's public fields. The component's format property (type for a table column) tells me whether a field takes money or a count: MONEY gives 100, NUMBER gives 1, anything else is left alone. With that, the test no longer needs varliklar(), so I remove it, and hesapla becomes private.

The check itself changes shape. It no longer recomputes rules. I record the values by shown field right after the empty form's kontrol call. After filling, every field whose values changed must show one of them, compared as text or as the same number with other decimals. A field that two e2f calls share may show either value. Values that did not change are skipped, which covers what the old check skipped as constant start values the script replaces. A field with its own _dataChanged handler is still exempt. A form that had shown values but shows none of them after filling is reported as showing no computed value. A form whose script shows nothing through e2f is not reported.

Filling keeps its behaviour where it can. Unchosen combos get their first item. Fields read through f2e get an amount if they are empty, writable and not themselves targets of e2f. Tables from tcs and tcsf get a row if they have none, and then I fill row 0. Money columns always get 100, count columns get 1 only when the cell is an empty string, and lookup columns get the first item when the cell is null. Read-only columns are skipped. One risk is that the regex misses a call written over several lines. The argument pattern stops at a semicolon or newline, so such a call probably just goes unfilled rather than failing.

I merge the two per-family tests into one. Each form opens once, must fail kontrol with a message while empty, and then is filled and checked. I call kontrol and the Ozel functions through executeScriptFunction and treat only Boolean.FALSE as a stop. formlar() and bag() go away. aileler(), BILINEN and the helpers become private. The round-trip test uses the new doldur and casts the script results to String.

The test should still require more than twenty families and report each form's problems by its code. Its errors should name the field, what it shows and the values it could have shown. That way a failure points at the script line rather than at the bag's internals.